Many Robolectric activity tests copy the same loop: sleep, idle the main looper, and give up after a fixed count while waiting on a condition. This duplication makes the tests noisy and easy to get subtly wrong. One shared way for tests to wait on a condition is wanted.

In CommentAddActivityTest, after the comment request is taken from the server, the test spins for up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper, and it stops early once activity.isFinishing() becomes true. The identical loop sits in LoginActivityTest, PhoneLoginActivityTest, PhoneBindActivityTest, UserInfoActivityTest, WeChatNoActivityTest, the preference and refund tests, and MobileVerifyBindActivityTest. Only the condition changes: finishing, a nickname or weChatNo value, a child count, or isEnabled. I will put a waitUntil helper on LocalServer, which every one of these tests already uses, and have it take the condition as a lambda. Each call site then shrinks to one line.

The helper has to keep today's behaviour: it sleeps, idles the main looper so posted callbacks run, and gives up after a bounded wait without hanging. It should return rather than throw, because every call site except the tag-count wait in the preference test still asserts the condition right after. That keeps failure messages the same. Files that no longer use shadowOf or Looper lose those imports.